The settings screen casts the OK and Cancel views to Button only to attach click listeners, and it imports android.widget.Button just for those casts. That adds noise and ties the code to a widget type for no reason. The listeners should be wired without it, with behaviour unchanged.

In SettingsActivity the OK and Cancel views, id_btn_Ok_settings_activity and id_btn_Cancle_settings_activity, are each wrapped in a cast to Button before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast adds nothing. The line just above already registers RL_ScaleOfDraggableMenus by calling findViewById directly, with no cast. Dropping the two casts makes the three registrations consistent, and it lets me delete the Button import, which probably has no other use in this file. Before deleting the import I'll check that no other Button reference remains.

The same cleanup is going into other activities, and it applies even where the Button type is still used. ExportASingleImageActivity still passes a cast Button into PlaybackControls, and those casts have to stay. Nothing about runtime behaviour changes. A test only needs to confirm that tapping OK and Cancel still reaches onClick.